The suspend blocks that call the order API (confirm action, create order, PDV load, kitchen load) are hard to maintain. They extend a base class with an unclear name, `W1.i_2`, and override methods named `i` and `k`. JSON decoding and response closing also go through helpers with unclear names. Nobody can easily tell which coroutine or serialization contract these classes implement.

I want these classes to rely directly on the standard Kotlin coroutine and kotlinx.serialization APIs. Their behaviour must stay the same: the same results, error-body handling, cancellation propagation and response closing.

Today `ConfirmActionSuspend` extends `W1.i_2`. Its `invoke` calls `i(continuation, scope)` to make a fresh copy that carries the scope, then runs `k(Unit.INSTANCE)` on that copy. Inside `k`, the client's `headers` field is cast to a kotlinx `Json` and wrapped with `D2.c_2.of(...)`. That wrapper's `a(str, serializer)` decodes the `ErrorBody`. The `finally` block closes the response with `g2.a_2.i(execute, failure)`. These names give no hint of their meaning, and `i` takes its continuation first, so nobody can check these overrides against the real coroutine contract.

The fix is to extend `SuspendLambda` directly and override its own methods. `i` becomes `create(value, completion)`, with the arguments in that order, and `k` becomes `invokeSuspend`. `invoke` keeps the same shape: create a copy, then call `invokeSuspend` on it. I could keep the wrappers and only add comments, but that leaves the indirection in place. It also leaves the `@Override` annotations tied to methods whose intent stays unclear.

For decoding, I call `decodeFromString(serializer, str)` on the `Json` itself. Its argument order is the reverse of `a`, so each call site needs care. For closing, `CloseableKt.closeFinally(execute, failure)` gives the same close-and-suppress behaviour as Kotlin's `use`.

In `ConfirmActionSuspend`, fetching the decoder stays inside the inner `try`. The comment there promises that a failure to obtain it only drops the error body, and that must still hold now that the only thing that can fail there is the cast. `CancellationException` must still be rethrown rather than reported as a failed action. `CreateOrderSuspend`, `PdvLoadSuspend` and `KitchenLoadSuspend` follow the same pattern and need the same treatment. In those classes the decoder is fetched outside the error-body `try`, and a success body that fails to decode still falls through to the generic handler. Their doc comments still refer to `i` and `k`, so those probably need a look.

Tests should pin down the following:
- An unsuccessful response with a valid error body is decoded into `ErrorBody`.
- An unsuccessful response with a malformed error body still yields a failure rather than a crash.
- A successful body is decoded with the right serializer.
- The response is closed on every path.
- Cancellation propagates.
- Each `invoke` runs on a new copy whose `scope` is set.